OptionsErrorEncoder and several sibling value encoders in app.util still obtain their "options" descriptor tag through the app.descriptor factory. Other encoders already use a different descriptor helper. The encoders should share one source for descriptor tags so field setup stays consistent and easy to follow.

Today the static block in OptionsErrorEncoder calls DescriptorFactory.tagFor("options") to get an EncodingRequest. It then chains enqueueRequest(1, …, "errorCode") and enqueueVoid(2, …) from ComposeHelpers. Sibling encoders such as DetectorErrorEncoder, LogEventKeyEncoder and LanguageIdentifyEncoder follow the same pattern. Other encoders, like OptionsEncoder and ErrorCodeEncoder, call FieldDescriptor.tagFor. Those encoders are also moving their locals from ComponentHolder to EncodingRequest, so FieldDescriptor.tagFor probably yields an EncodingRequest and can be used here directly.

My plan is to swap the import from app.descriptor.DescriptorFactory to descriptor.FieldDescriptor and call FieldDescriptor.tagFor("options"). The call order and the field numbers 1 and 2 stay as they are, and so does the chaining noted in the comment. The same edit applies to the sibling value encoders. I still need to check whether anything else imports DescriptorFactory before deciding what happens to it. A test should confirm that "errorCode" is still field 1 with DEFAULT encoding and that the void request is still field 2.